The settings click listener is hard to read because of its generic names. The constructor takes `settingActivity` and `i`, `onClick` copies the action into a local that hides the field, and the share branch builds an `intent2`. I'd like these names to say what they hold. This is part of a naming cleanup across the app, and click behaviour must not change at all.

Right now `SettingsClickListener` stores an activity and an integer action, and `onClick` switches on that action. The constructor parameters are `settingActivity` and `i`. `onClick` declares a local `action` that shadows the field of the same name, then switches on the local. In case 2 the share intent is called `intent2`, which is a placeholder name. It builds an ACTION_SEND intent, adds the Play Store text built from `getPackageName()`, sets the type to text/plain, and starts the activity.

My plan is to rename the constructor parameters to `activity` and `action` so they match the fields they are assigned to. I'll drop the shadowing local and switch on `this.action` directly. I'll rename `intent2` to `shareIntent`. The local `settingActivity` can stay, since the case bodies use it throughout and renaming it would only add churn. This is the same treatment as the other files in this cleanup, where `str`, `file2` and `checked` get meaningful names. Nothing observable should change: each case label, the intent action, the extra text, the MIME type and the return points stay as they are. The existing comment about the package name stays above the share text. No new test is needed. Any existing check should still show that each action value triggers the same behaviour, and that the share text still includes the installed package name.